When the instance lookup gets an error reply, its error body is treated as if it were the instance's guid. A new, unknown instance id is then refused as "already exists", and an unknown instance can look found. Unknown instances should read as not found, and provisioning should succeed or fail honestly.

Right now the lookup method that ends by returning actClientResponse(clientResponse) hands back whatever body came back, whatever the status. When the backend replies with an error, for example because it does not know the instance, that body is a non-empty string. Callers test for "" to mean "not found", so they read the error text as a real guid. Provisioning then takes the existing-instance path and says it already exists. The binding side probably has a similar lookup, and its last_operation should give 404 "Service Instance not found." for an unknown instance.

The narrow fix is in the lookup itself. I keep reading the body, but I return "" unless the status equals Response.Status.OK. That way every caller's existing "" check keeps working, and I don't have to teach each one about status codes. The provisioning branch around the create call has the same flaw. It only checks for an empty guid, so I also treat a non-200 status there as an internal server error.

Tests should check two things. A PUT for an unknown id must not answer "already exists". The binding last_operation for an unknown instance must give 404 with the not-found message.